The GameState2 constructors name their parameters attempts, scores, played and best. Those names say nothing about what the values hold: a player count plus each player's style, lane and status. The doc comment even speaks of "a match of attempts players". This misleads anyone setting up a match or reading a save. The names should match their real meaning, and behaviour should stay exactly the same.

Both constructors take a player count and three per-player arrays. The body uses the count to size players and to set lastPhase, and it loops over it. The first array supplies each player's style and also becomes game.characterId. The second is passed where a lane belongs, and the third, used only for non-limited players, is the status. The doc comment already says the arrays hold style, lane and status and may be null when players come from a save. The parameter names attempts, scores, played and best disagree with that, and so does the comment's "attempts players". I'm renaming them to count, styles, lanes and statuses, and fixing the comment so it reads "count players".

This is a pure rename inside the file. Parameter names are not part of a Java call site, so callers need no change. The null check moves from scores to styles but still tests the same argument, so a null first array still skips building players. The limited rule (lane != 1 and i > 0) and the choice between the two Player2 constructors stay as they are. The lane parameter is a different value from the lanes array, and I should keep the two apart when reading. Behaviour must not change: a test building a two-player match with known arrays should get the same Player2 fields and characterId values before and after.